The home screen can crash or leak once the fragment's view is gone, and the ad banner does not always start on the first ad. Bluetooth events and player status callbacks can still arrive after the view is torn down, which makes them touch views that no longer exist. A bid response without "ads", with an empty list, or without "click_url" crashes the background thread. The WebView made only to read the user agent is never released. The banner should open on the first ad whatever the ad count is. The sleep report screen has the same WebView and parsing problems.

Today the banner pager starts at Integer.MAX_VALUE / 2. The comment justifies this with 1073741823 % 3 = 0, so the first ad appears only when the size of adverttisementList divides 1073741823, as three does. The list is filled in a loop just before this, so its size is not fixed at three. I will round the start down to a multiple of adverttisementList.size(). That keeps the "swipe both ways" idea and always lands on index 0. It relies on the list being non-empty, or the modulo divides by zero. The loop probably guarantees at least one entry, but that needs a look.

For the user agent, a WebView has to be built on the main thread before the worker starts. That part stays. After reading getUserAgentString() I will call destroy() on it so the native WebView is released. In the worker, response.optJSONArray("ads") can return null, optJSONObject(0) can return null, and optJSONArray("click_url") can return null. Each of these currently leads to a NullPointerException on a bare Thread, and that kills the app. I will return early in those cases. No ad is better than a crash. SleepReportActivity parses the same format the same way, so it gets the same destroy and the same guards.

On teardown, onDestroyView stops auto-scroll and unbinds, but iXmPlayerStatusListener stays registered with xmPlayerManager. That keeps the fragment alive and lets callbacks hit unbound views. I will remove it there, before unbinder.unbind(). The EventBus handler onBluetoothEvent writes to tvConntectState and similar views, which are probably nulled by the unbind. I will return early when tvConntectState is null. SLEEP_STATUS is the exception. It probably does not depend on those views, but I will check that branch to be sure. Gating the handler is simpler than unregistering from EventBus at a different lifecycle point, which might drop events the fragment still needs.

Tests should cover several things. The start item should modulo to 0 for list sizes 1 through 5. Responses with no "ads", an empty "ads", and an ad without "click_url" should parse without throwing. After onDestroyView, a Bluetooth event and a player status change should both arrive without a crash.